When a painter has both a partial alpha and a color filter, restoring one of them clears the other. Setting alpha back to full opacity turns off the offscreen layer even though a color filter is still set, and clearing the filter turns it off even though alpha is still below 1. The remaining effect stops rendering. Each setting should keep the layer on while the other still needs it.

When a subclass cannot apply alpha or a color filter directly (applyAlpha or applyColorFilter returns false), the Painter falls back to a shared Paint2 and sets usingLayer. Today the alpha path sets usingLayer to false whenever alpha becomes 1.0f, and the filter path sets it to false whenever the filter becomes null. Both ignore the other property, even though the layer is driven by both. So if the filter is still set when alpha returns to 1, or alpha is still below 1 when the filter is cleared, the layer is dropped and the remaining effect silently stops. The paint itself still has the other setting, because we only reset alpha to 1 or the filter to null on it.

The smallest fix is to derive the "off" case from the other state. On full opacity I keep the layer if this.colorFilter is non-null. On a null filter I keep it if this.alpha != 1.0f. Ordering matters here. In the alpha branch, this.colorFilter still holds the old filter, because the filter branch runs after it and recomputes usingLayer in the same call whenever the filter changes and applyColorFilter returns false. By the time the filter branch runs, this.alpha has already been updated, so it sees the new value. I'm not adding a separate recompute step.

One case still needs a look. When applyAlpha succeeds, usingLayer is not touched, so a layer forced by the filter is correctly left alone. Tests should cover these sequences: partial alpha plus a filter, then alpha restored to 1, where the layer should stay; and the same setup with the filter cleared instead, where the layer should stay. Clearing both should drop the layer.